UpdateState exposes the installed app's version name and code as opaque fields A04 and A00. Readers have to consult the header comment to know which is which, and callers end up with expressions like updateState.A00. The fields should have self-describing names so the update code reads clearly and is harder to misuse.

UpdateState reads the package's PackageInfo in its constructor. It stores versionName in A04 and getLongVersionCode narrowed to int in A00. If the package is not found, it throws IllegalStateException. The letter names carry no meaning, and they even disagree with VersionInfo, where the name is A01. This mismatch is exactly where a swap could slip in. Since the same opaque-name cleanup is happening across the update classes, I'm renaming these to versionName and versionCode. That matches VersionInfo's new field names, so the pair passes across without any mental mapping. Adding getters instead would be more churn for a final immutable holder. I'll also update the header comment to drop the letter references.

Behaviour stays identical: same sources, same narrowing cast, same exception. Every reader has to move to the new names. OkHttpUpdateService builds VersionInfo from the pair, and UpdatePaths takes the code as its A00. Other callers probably exist and still need a search. A test should confirm that UpdateState's versionName and versionCode equal the PackageInfo values, and that UpdatePaths.versionDir uses that code.